The 1V1 registration record screen has fallen out of step with the shared student-record utilities. A nullable primary key is passed where a non-null string is now required, and the study-analysis item still uses the old padding arguments. It should compile again, and its last item should get the standard last-item spacing.

Right now the share action in Student1V1RegistrationTransition passes bean.primaryKey straight into StudentParentSignatureShareDialog.show. ArchiveSyllabus is moving to `bean.primaryKey ?: ""` when it calls its share helper, so the dialog probably now takes a non-null String. I'll use the same empty-string fallback. The dialog then gets "" when the key is missing, and it still needs a look to see how it handles an empty key. Separately, the study-analysis call to titleWidthFormatText passes bottomPadding and titleBottomPadding. The sibling transitions now pass contentBound = StudentRecordUtil.defaultLastItemBound instead, so the helper's signature has probably changed.

I'll switch to contentBound with defaultLastItemBound rather than building a custom bound that copies dimen10 and dp_15. That keeps the final item consistent with OrderExchange and ArchiveSyllabus, although the exact spacing may shift slightly. The "none" fallback text stays as it is. A test should check that the share click works when primaryKey is null and that the study-analysis item carries the last-item bound.